The shared date-header lambda in the feedback package still carries a branch, case 1, that builds week-range headers for the water screen. It casts its owner to WaterViewModel and formats through that model's formatter with DateLabelFormatter's getFormattedHeaderDateResource. The water screen no longer needs this shared path, so the branch is dead weight and keeps a dependency on the water package. Please drop the water case so the lambda serves only its remaining owners, such as heart rate. The headers of those other owners must not change.

DateHeaderLambda picks its behaviour by an integer id. In the create method, each case casts the owner, builds a fresh lambda with the same id, stores the two RecordListItem arguments and calls v. In v, each case calls Tg.a_2.n0 and then does its work. Case 0 belongs to HeartRateViewModel and produces WeekHeaders.makeWeekRange through a DispatchFunction over HeartRateHolder.formatHeaders. Case 1 is the same shape for WaterViewModel, using its formatter and DateLabelFormatter.getFormattedHeaderDateResource. Case 2 works out whether a band device supports a notification type.

I plan to delete case 1 in both places and drop the WaterViewModel import. Once the water screen stops constructing this lambda with id 1, nothing reaches those branches. I prefer deleting them to leaving them in with a guard, because keeping them would keep the water package as a compile-time dependency of a feedback class. The other ids, 0 and 2, stay as they are. I will not renumber them, since callers pass them as literals.

Before removing anything I need to check that no caller still constructs DateHeaderLambda with id 1. If one is missed, it would fall through to whatever default the switch has instead of failing to compile. The water view model probably needs its own header formatting from now on, and it should be checked that its headers still render. For tests, I want to pin that id 0 still builds heart-rate week ranges through formatHeaders, and that id 2 still returns the device-support result.